The comments in `updateArrows` refer to other rules by line numbers ("Line 504", "Line 496"). Those numbers no longer match where the rules sit, so they mislead readers. The comments should point to the rules by what they are, so they stay correct when the file moves.

`updateArrows` reads the stored picked dates and applies rules in order. With zero or one date both arrows go invisible. Middle rules handle the other positions. The final rule makes the right arrow visible whenever `DateUtils.compare(currentRune, DateUtils.today())` is below zero. The comments explain how these rules interact but cite line numbers, and those numbers are wrong: the method now sits around line 550 and later. Any edit above would break them again. I'll reword them to say "the last rule below" and "the rule above", which keeps the worked example about the list [d1, d2] with currentRune d2 correct.

The related test classes have the same kind of problem in their doc comments: they cite job numbers that mean nothing to a reader. I'll strip those numbers and keep the descriptions. Nothing in the behaviour changes, so no test needs to change.